The native ad data type is referred to by two different names across loaders, views and the ad view factory: AdWrapper in the Baidu native loader and AdData2 elsewhere. We want a single, consistently named type so that loader accessors, view setters and factory helpers agree and are easier to follow.

Today BaiduNativeLoader2 has two static helpers, setAdWrapper and setAdWrapperAlt. Each takes the loader and an AdWrapper, times the assignment to loader.adWrapper with System.currentTimeMillis, and returns an AdWrapper. Sibling code takes AdData2 instead: BaiduFeedAd.setDisplayable and BaiduNativeFeedLoader.setAdContent do the same thing with it, and AnimatedNativeAdView2.setNativeDate and the Kotlin factory helpers also take it. Since every other site is moving to NativeAdBinder, the leftover AdWrapper signatures here would no longer match the rest of the code.

I keep the method names and bodies exactly as they are and change only the parameter and return types to NativeAdBinder. Renaming the helpers as well would widen the change for no benefit. The adWrapper field's declared type probably has to change too, or the assignment inside these helpers will not compile, and every caller still needs checking. Elsewhere the type is written with a generic argument (NativeAdBinder<?> and NativeAdBinder<*>) but here it stays raw, as in the sibling loaders. A compile of all callers is the main check, plus a test that each setter returns what it was passed.